The event response JSON adapters, FnsBlockWarning among them, write through an odd `mm.JsonWriter2` type and raise errors via `om.ErrorFallbackFactory`, not the Moshi types their base class uses. They should build against standard Moshi so `toJson` properly overrides `JsonAdapter` and serialization keeps working.

The FnsBlockWarning adapter extends Moshi's `JsonAdapter` and reads with `JsonReader`, but its `toJson` takes a `writer` typed as `mm.JsonWriter2`. The name is unclear to me. An `override` whose parameter type differs from the base signature does not match `JsonAdapter.toJson(JsonWriter, T?)`, so it probably fails to compile or no longer overrides the abstract method. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I would rather not keep a bridging type, because nothing in the adapter needs anything beyond the plain Moshi writer. The body, including the NullPointerException with the nullSafe hint, stays as it is.

The sibling adapters have the same import problem, and some, such as ImexBuyCyneNix and IntroducingCrypto, also call `om.ErrorFallbackFactory`. Those calls move to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. That keeps the failure messages for a null or absent "details" field in Moshi's standard form. A test should round-trip FnsBlockWarning through the adapter, and it should check that writing null still throws.